The view-binding classes for several activities, including the Eleme shop screen and others such as the marketing-choose, beauty-template and message-list screens, look up their views through `R.ViewIds.*` when they resolve ids. Every other part of the app reads view ids from the standard generated `R.id` class. Because of this mismatch the binders do not line up with the ids that the layouts declare, and they probably fail to compile. I want each binder to resolve its views by the ids in `R.id`, so the screens bind their fields and click handlers again. The error messages, field types and unbind behaviour should stay as they are.

Each binding constructor, such as the one in `ElmShopActivity_ViewBinding`, takes `source` and fills in the target's fields. It does this through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every call passes an id constant from `R.ViewIds`. The layouts declare their ids with `@+id/...`, and the resource compiler puts those into `R.id`. A nested class named `ViewIds` is not something the build generates as far as I know. So these references are probably either unresolved or pointing at values that do not match the real layout ids. It is unclear why that name is used. In either case `findRequiredView` cannot be trusted to find `title_name`, `title_right`, `srl_elm_shop` and the rest.

The fix is a straight rename of the id source. Each `R.ViewIds.x` becomes `R.id.x`, and the resource name after the dot stays the same. I am not adding an alias class named `ViewIds` that forwards to `R.id`. Doing that would keep a second, nonstandard path to the same ids and hide the real problem from anyone reading these binders later. The binders already use the Butter Knife `Utils` calls in the usual style, so `R.id` is what those calls expect.

Everything apart from the id constant stays as it is. The description strings such as "field 'titleRight' and method 'onViewClicked'" stay, because they only appear in the exception text when a view is missing or has the wrong type. The target class passed to `findRequiredViewAsType` and `castView` stays: `TextView`, `ImageView`, `SmartRefreshLayout`. The debounced listeners that call `target.onViewClicked(v)` are unchanged. So are the stored references, `titleRightView`, `titleLeftView`, `basicView`, `qualificationView`, `descView` and `statusView`, which unbind uses to clear the listeners. In `title_right` the id appears twice, once in `findRequiredView` and once in `castView`. Both need the rename so the cast error reports the same id that was looked up.

The click rows `ll_elm_shop_basic`, `ll_elm_shop_qualification`, `ll_elm_shop_desc` and `ll_elm_shop_status` all go to one `onViewClicked`. That method branches on `v.getId()`. I need to check that the activity's switch also compares against `R.id` constants. If it still names `R.ViewIds`, the bound views would carry the new ids while the branches match the old ones, and taps would silently do nothing. I also need to make sure each layout these activities inflate really declares all of these ids. `findRequiredView` throws when one is missing, so a wrong layout shows up at once instead of failing quietly.

The same rename is needed in the other binders that use this pattern. These include `MarketingChooseActivity_ViewBinding`, `BeautyTemplateActivity_ViewBinding`, `MessageCofListActivity_ViewBinding` and `MarketBuyDetailActivity_ViewBinding`, and probably more. Before finishing I will search the whole project for any remaining `R.ViewIds`. If nothing else refers to that class, whatever declares it can probably be deleted, but I will confirm that first.

For tests, the build compiling is the first signal. Past that, an instrumented test should inflate each activity and check that the bound fields are non-null and of the expected types. A useful case for this file is that `titleRight` is the same instance as the view that holds the click listener. The test should also tap each `ll_elm_shop_*` row and check that `onViewClicked` receives a view whose id equals the matching `R.id` constant. Finally it should call unbind and check that the listeners are cleared and the fields are nulled.